The map feature detail screen's toolbar actions, starting with share, need to work reliably and be covered by a test. Tapping share should offer a send chooser carrying the feature's name, and the back arrow must keep working. Users rely on these buttons.

Right now the activity hands the toolbar everything in one call: setToolbar gets R.id.toolbar, toolbarBackEnabled = true and toolbarMenuId = R.menu.feature_detail_menu. I want the menu resource to reach the screen a different way. setToolbar should keep only the toolbar id and the back flag, and R.menu.feature_detail_menu goes through the builder's setVariableId. This also places it next to the other builder settings, setDatabindingComponent and setLayoutResId. I still need to check in the base activity's builder how a value set with setVariableId gets used. That tells me whether the menu ends up inflated exactly once on the single Toolbar, and not twice or not at all. The back arrow and the system bar flag handling below stay as they are.

The test needs to pin this down through the real toolbar. It finds the one Toolbar in the decor view and runs performIdentifierAction on R.id.share. It then expects a started chooser whose inner intent is ACTION_SEND, with EXTRA_TEXT containing "Fern Gully Picnic Ground". The other detail buttons and the shown texts should still be there. The view model change that loads the feature's audio belongs to the same piece of work, so the detail screen tests should still pass with it.